The procedures that change world map variables store each new value in a throwaway `_setval` local first and then copy it into the field. This is noise in dozens of files. The updates should write the field directly so the code reads cleanly, and behaviour and syncing should stay exactly as they are.

In MagickaRuneAddProcedure, when MagickaRune is at least 1, the code raises Magicka by 1 and lowers MagickaRune by 1. Each step first computes the result into a local double `_setval`, assigns it to the field on MapVariables.get(world), and then calls syncData(world). The local adds nothing. The fields are already doubles, so adding or subtracting the literal gives the same value. I'll assign the expression straight to the field and keep every syncData call where it is.

I'm keeping the two separate syncs on purpose. Merging them into one sync would be a behaviour change, not cleanup. The order also stays the same: Magicka first, then MagickaRune. The `>= 1` guard is unchanged, so a fractional rune count between 1 and 2 still ends up below 1 but never negative. The same rewrite applies to the coin trades, the CM procedures and the loot procedures. A test should check that with MagickaRune at 1, Magicka goes up by one and MagickaRune drops to 0, and that nothing changes below 1.